Code that reads views from StickerPreviewBinding casts each field by hand, for example root to ConstraintLayout and downloadText to DynamicGradientTextView. These casts are noise and hide what the binding really holds. Callers should be able to use the binding's fields as they are, with no casts.

Right now the preview coroutine checks isReady. It then takes the binding's root, casts it to ConstraintLayout, null-checks it, and shows or hides it through ViewUtils. The sibling updaters and the click handler make the same kind of cast on downloadLayout, downloadText and root. This only makes sense if the binding declares those fields with a wider type. Other files are changing along with these, so the binding class probably now declares root, downloadLayout and downloadText with their concrete types. That still needs a look. If it does, the casts are redundant, and I drop them at every call site rather than keeping some.

The behaviour must not change. The null checks on the binding and on root stay, and the show and hide branches stay keyed on isReady, with showContent still called first in the else branch. Nothing should need a runtime check, because with concrete field types the casts narrow nothing. A test should pin down two things: root is shown when the activity is ready and hidden otherwise, and a null binding causes no crash.